Resolving a UserDao through dependency injection currently fails: the factory's get() just throws a NullPointerException instead of returning a DAO. The factory should obtain the GarbeRoDatabase, ask DaoModule for the UserDao, and reject a null result. Until then, anything that needs user persistence cannot be built.

Right now DaoModule_ProvidesUserDaoFactory holds no state, and its get() is simply `throw null`, so every attempt to inject UserDao crashes. It has no way to reach a database. The sibling DAO factories for HomeDao, RoomDao and DeviceDao are in the same state. So are the database, API and OkHttp factories. I am giving them all the same Dagger-style shape, so the graph resolves end to end.

The factory needs a Provider<GarbeRoDatabase> passed in through its constructor, plus a static create() for the component to call. A static providesUserDao(GarbeRoDatabase) delegates to DaoModule.INSTANCE.providesUserDao. I wrap that call in Preconditions.checkNotNullFromProvides, so a null return fails loudly at the provision site rather than later at a call site. get() pulls the database from the provider on each call, because this factory does no caching; any scoping probably lives in the component. A test should check that get() returns the module's DAO for a given database and that a null DAO from the module throws.